When the app goes to the background and later comes back, usage tracking and the upload service connection are not set up again, and ending the app a second time can crash when the service is unbound. A normal start/end cycle should work repeatedly without errors.

Right now the app-end path calls context.unbindService(conn) every time, with no check on whether a binding still exists. If end runs twice, or runs before anything was bound, unbinding an unknown connection probably throws. The app-start path only records the "start" event and APP_START_TIME. It never calls setAppTimer, whose last step is startUploadService, so after one end the service stays unbound and the timer logic does not run again. startUploadService itself only checks Utils.isServiceWork against the hard-coded class name, so the service being alive says nothing about whether this process still holds a binding.

I make conn the record of whether a binding exists. The end path unbinds only when conn is non-null and then sets it to null. The start path calls setAppTimer. startUploadService binds only when conn is null and the service is not running. I still need to confirm that startUploadService assigns conn when it binds; I expect it does. I update the comment above the startUploadService call to match. A test should run start, end, start, end and check that there is no exception, one bind per start, and one unbind per end. It should also check that calling end without a binding is harmless.